Jobs that require a network have nothing to attach their network constraint to. The job store's constraint source, built in LazyProvider, carries no network constraint. Such jobs should wait for device connectivity before they run, rather than ignoring whether the device is online.

In LazyProvider, the job store's constraint source is a LocationFlowSource built over the job executor and the log sink. Nothing on it describes network availability, so jobs that require a network (probably added in SwitchFunction0 kind 8) have no network constraint to add. I give LocationFlowSource a mutable networkConstraint field. Right after LazyProvider creates the reporter, I set that field to a NetworkConstraint built over the same reporterExecutor and a ConnectivityAdapter wrapping the context.

I assign it after construction rather than adding another constructor. LocationFlowSource already serves several roles through its overloaded constructors, and a new overload would crowd them further. Only this wiring needs the constraint. The field stays null for the other uses of LocationFlowSource, so the consumer in SwitchFunction0 still needs a check on how it handles null. The class comment needs a note on this new role. A test should confirm that the provider's reporter comes out with a non-null networkConstraint tied to the job executor.